The report screens misbehave around the fragment lifecycle. When the user leaves a report before its headers finish loading, the header work keeps running and can touch a view that no longer exists. Vehicle-response updates are tied to the fragment instead of its view. Returning to a report re-enables pull-to-refresh even when that report has it turned off. Search also does nothing in the secondary view mode when that mode has no adapter. Each of these should behave correctly.

Right now the header load in BaseReportFragment runs in a bare CoroutineScope(Dispatchers.Main), so nothing cancels it when the view is destroyed. The IO read and the result handling on the main thread can then run after onDestroyView. I want to launch it from viewLifecycleOwner.lifecycleScope instead. That scope still dispatches on Main, so the withContext(Dispatchers.IO) block keeps working, and it cancels when the view goes away. That means adding the lifecycleScope import. For the same reason, getVehicleResponse() should be observed with viewLifecycleOwner rather than `this`. Otherwise a recreated view stacks a second observer, and the old one calls hideLoading() and rebuilds filterDialog against stale bindings.

onResume forces swipeRefreshLayout.isEnabled = true, which overrides any subclass or state that disabled refresh. I want it to restore refreshEnabled. I still need to check that refreshEnabled exists on the class and is set wherever refresh is toggled. In the query listener, a non-zero viewMode sends the query to secondaryAdapter, and when that adapter is null the search is silently dropped. Falling back to the primary adapter when secondaryAdapter is null fixes that.

Tests should cover four things. Leaving the view mid-load must not crash or touch the binding. Rotation must leave a single vehicle observer. onResume must keep refresh disabled when refreshEnabled is false. Search in viewMode 1 with no secondary adapter must filter the primary adapter.